The column-directional size helper and the collection code that uses it do not fit cleanly with the rest of the Kotlin collection layout code. The helper still converts numbers with `intValue()` and exposes its sizes as Java-style `getColumnSize()`/`getRowSize()` functions. It should read numbers the same way the neighbouring code now does and offer idiomatic `columnSize`/`rowSize` properties. Callers and behaviour must stay the same.

The secondary constructor takes three `Property<*>` values. It casts the optional values of the size properties to `Number?` and converts them with `intValue()`, with 0 as the fallback when a value is missing. The direction cast stays non-nullable, so a missing direction still throws. The neighbouring adapter code is moving to casts plus `toInt()` on `Number`, so this constructor should follow the same pattern. The getters pick width or height depending on whether `columnDirection` is `Vertical`. Kotlin-side callers would read better as `columnSize` and `rowSize` properties with custom getters than as `get…()` functions.

I want the getters computed, not backing fields. `columnDirection`, `width` and `height` already carry the state, and a stored value could drift. Callers that call `getColumnSize()` or `getRowSize()` from Kotlin need updating to the property form; Java callers would keep the same getter names. I'm not sure which callers exist, so that still needs a look. A test should pin four things: a vertical direction maps column to width and row to height, a horizontal one swaps them, missing sizes become 0, and a missing direction still throws.